Our process-based compiler can hang when the child compiler writes a lot to standard output before it finishes writing standard error. Because the streams are drained one after the other, the child blocks on a full pipe and compilation never completes. Both streams should be drained at once so the compile always finishes.

Today ProcessCompiler closes the child's stdin, copies the whole error stream to System.out, and only then copies the input stream. The first copy returns only when stderr reaches end-of-stream, which usually means the child has exited. If the child fills its stdout pipe buffer first, it blocks writing there and never closes stderr, so we deadlock. The same can happen the other way round if stdout were read first, so reordering the two copies does not help.

I will copy stderr on its own thread, copy stdout on the current thread, and then join the error thread before calling waitFor, so every diagnostic is out before the exit status is checked. Output from the two streams may now interleave, and I need to update the comment to say so. An exception in the error thread is ignored so it cannot break the compile. A test should run a child that writes far more than a pipe buffer to stdout while also writing to stderr, and confirm that the compile returns and that nonzero exit still counts as a source error.